The click listener classes that report clicks to the tracking aspect keep their onClick join-point descriptor in a static field with an opaque name, ajc$tjp_0. Nobody reading a listener can tell what that field holds. I want the field to have a descriptive name in every listener that uses the pattern, with tracking behaviour left exactly as it is, so these classes are easier to read and maintain.

In TaoCardClickListener, initJoinPoints builds a JoinPoint.StaticPart for the onClick method execution through an AspectFactory and stores it in the public static field ajc$tjp_0. onClick then passes that field to AspectFactory.makeJoinPoint together with this, this and the view. The name gives no hint of its role, and the dollar sign makes it awkward to read or search for. The same field name shows up in many other listeners built the same way: TeacherApplySubmitListener, LeaveMsgReplyClickListener4, ReplyImageClickListener, DialogDismissClickListener16, CommentDeleteClickListener, AdapterItemClickListener, and probably more.

A plain rename to onClickStaticPart is enough. Each class has a single static part, and it always describes onClick, so the name is exact. I will leave the factory arguments untouched: the signature strings and the line numbers such as 79. The initializer method names also stay as they are, whether initJoinPoints or preClinit. The field is public, so I still need to search the project for outside references to ajc$tjp_0 and rename those too. I also need to check whether anything finds the field reflectively by that name. Tests should confirm that clicking still makes the aspect receive a join point whose static part has the same signature and line as before, including when the click body throws.